The "look at depository" dialog reuses one static instance across calls, which is fragile. It should produce a fresh dialog each time. A non-numeric area entry should get a clear toast rather than fail. The depository test must then find the open dialog in some other way.

Today newInstance in LookDepositoryDialogFragment caches a static fragment and only swaps its arguments. Every call returns the same object, and the success path dismisses through that static field. DepositoryFragmentTest relies on this. It calls newInstance again and waits for getDialog() to be non-null, treating a new call as a way to reach the live dialog. Once newInstance creates a new fragment each time, that trick breaks: the fresh instance was never shown, so its dialog is probably null. In the fragment, the dismiss moves to LookDepositoryDialogFragment.this. A separate check now rejects area text that Double.parseDouble cannot read.

In the test I won't go through the fragment at all. I'll use ScreenDriver.dialogWith(R.id.need_area) to find the showing dialog by a view it contains. The helper is probably expected to wait until that dialog appears; I still need to check that. The rest of the test stays the same: it fills in the need area, contact name and phone. That keeps the test tied to what is on screen, not to how instances are managed.